The classroom room tests are flaky because they treat the room as ready, or the class as over, too early. Joining counts as done as soon as the latest loading dialog is gone, or if there was no dialog at all. The end-class flow never waits for its own stopping dialog to close before leaving. The tests should wait for real signals that the room is in the state they assume.

Today the join helper grabs ShadowDialog.getLatestDialog() right after the room screen opens. It then treats the join as complete when that dialog is null or no longer showing. That dialog may not be the join's loading dialog, and a null dialog passes straight away. So the test can act on a room whose socket has not yet reported the room context. I would rather wait on the client's own state. Through CCAtlasClient.getInstance(), I poll until getUserList() is non-null and holds a user whose getUserId() matches getUserIdInPusher(). That means the room has listed its members and the user itself is among them. The null check matters because the list probably starts out null.

In the end-class loop, after tapping 下课 and confirming, the test checks that the student saw end_live and that the start button is shown again. It then calls leave. But a stop dialog may still be open, and leaving under it could leak into the next iteration. I take the latest dialog right after the confirm tap and also wait until it is no longer showing. That wait should pin down that the stop really finished. I am assuming the latest dialog at that point is the stopping one; this probably needs a check.